The share callback's success, cancel and error handlers have generic names (ShareSuccessHandler and its siblings) that don't say they handle sharing to another app. The names should reflect what they do, so readers can tell them apart from other share flows.

In MeetingShareCallback, the sharing object gets its success, cancel and error handlers before share() is called, so every outcome has a handler. The three classes are named ShareSuccessHandler, ShareCancelHandler and ShareErrorHandler. Those names don't say that this path hands content to another app, so a reader can't easily tell these classes from handlers for other share routes. I'm renaming them to ShareToOtherAppSuccess, ShareToOtherAppCancel and ShareToOtherAppError. The constructor arguments and the chaining order stay exactly as they are, so behaviour doesn't change.

Because the classes live in their own files, the class declarations and any other call sites also need the rename. I still need to check the whole project for references, including tests and any reflective or string-based lookups, so nothing keeps the old names. This is a pure rename, so no new test is needed. The existing share tests should still build and confirm that success, cancel and error each reach the right handler.